Setting hunger with bad amounts misbehaves. The two-argument /sethunger (from a player or from the console) only limits the amount to two characters. Values like 99 go straight to the food level. Non-numbers like "x" or "ab" break the command instead of being refused. The one-argument player form also breaks on "x". Separately, running antihunger from the console fails rather than printing help. I want every form of sethunger to refuse non-numeric amounts and amounts above 20 with the usual invalid-amount message. I also want the console to get the help listing an operator gets.

Today the two-argument sethunger, in both the console branch and the player branch, guards the amount with nothing but `length()<3` before calling `Integer.parseInt` and then `setFoodLevel`. So any one- or two-character string gets through. A value such as 99 is applied as a food level. A non-numeric string such as "ab" reaches `parseInt`, which throws a NumberFormatException, so the command fails instead of answering. The one-argument player form is a little better: it checks `Integer.parseInt(args[0])<21`. But that check is itself a `parseInt` call, so "x" still throws before any message is sent.

The fix is to make the guard reject bad input before anything is parsed. I add a pattern match of an optional sign followed by digits, and place it after the length check and before any `parseInt`. In the two-argument forms I also add the same `<21` bound the one-argument form already uses. Because the terms are joined with short-circuit `&&`, `parseInt` is only reached once the string is known to be numeric. The existing else branches, which send the invalid-amount messages, then handle every rejected value. I keep the length check rather than replacing it. With at most two characters, `parseInt` cannot overflow, and the lower end stays where it is today. The accepted range becomes -9 to 20. I update the comments so they say that, instead of describing the length limit as the only bound.

There are a few edge cases. A bare "-" or "+" has length 1 but fails the pattern because a digit is required. "+5" matches the pattern, and Java's `parseInt` accepts a leading plus. "20" passes and "21" fails.

The help command has a different bug. Every condition casts `sender` to `Player` before asking `isOp()`, and the terms are joined with the non-short-circuit `|`. So a console sender hits the cast and throws a ClassCastException before `isOp` is ever consulted. I rewrite each condition so `sender.isOp()` comes first, followed by `||` and then the existing permission checks. Since `|` binds tighter than `||`, the permission group stays a single operand on the right and needs no extra parentheses. This applies to the no-permission message, the header, and the four per-command lines. The comment says the console counts as an operator, so it short-circuits past every cast and sees the full listing. For players the outcome is unchanged: an operator still sees everything, and a non-operator is still judged only by their permissions.

I considered checking `instanceof Player` instead. Putting `isOp()` first is smaller, and it matches what the lines already intend, because operator status is meant to grant every help line anyway. The permission helpers may cast elsewhere too. It is probably worth a look at whether other commands can reach a `(Player) sender` cast from the console, but I leave that out of scope here.

The tests should pin down several outcomes. For /antihunger, the console must receive the header followed by the /feed and /starve lines, and player behaviour must stay as before. For sethunger, an op player running `/sethunger x` must get the "(max 20)" invalid message alongside 21 and 100. `console sethunger Alex ab` must get the console's invalid-amount message. `/sethunger Alex x` from a player must get the same "[AntiHunger]Invalid hunger amount!" reply. Alex's food level must stay at its starting value of 5 throughout, which proves nothing was applied.